When the search screen opens, the delayed action on its input hides the soft keyboard, so users must tap the field before they can type. It should bring the keyboard up on the search input instead. Separately, the media picker's end-of-load handling refers to binding fields that probably do not match its layout. The loading, list and empty views must toggle correctly after loading.

In case 3 the runnable casts its payload to SearchActivity and calls MapLayoutHelper.hideKeyboard on the binding's searchInput. That is the wrong action for a runnable that probably fires right after the screen appears. The user wants to type straight away, so I will call KeyboardUtils.showKeyboard. I am not going to flip a flag inside MapLayoutHelper, because that helper only hides the keyboard. The search layout's input is probably exposed as etInput rather than searchInput, so I need to reference that field. The SearchBinding cast and the unused typeNone local can stay as they are.

The media-picker branch first checks isFinishing. It then hides the loading view and, depending on whether mediaItems is empty, shows either the list or the empty view, and calls notifyDataSetChanged only when there are items. That logic is correct. What looks wrong is the binding type and the field names: SelectSystemMediaBinding with loadingView, mediaList and emptyView probably does not match the binding the activity really holds. I will cast to ViewBindingHolder and use llLoading, recyclerView and llEmpty, keeping the same visibility values and branch order. I still need to confirm that ViewBindingHolder really declares those fields and that activity.binding is that type at runtime. Otherwise the cast fails. A test should check the keyboard appears on search open, and check both the empty and non-empty states after media loading.